The "select whatever lies under the playhead" behaviour is called directly on the track panel controller from several editor actions and listeners: undo/redo refresh, start editing, blank taps, and null-slot callbacks. That selection logic should have one shared home in the multitrack UI layer, so every caller gets the same selection behaviour and it can be changed in one place.

Today UndoRedoRefreshAction.invoke updates the undo/redo state, calls selectAtCurrentTime on the nullable trackPanelController, then seeks to the current position with the last-seek flag so the restored timeline redraws. StartEditingAction, TrackPanelActionListener, TrackPanelListenerImpl and EditorProPanel's main-track handler make the same controller call. I am moving this selection onto a TrackPanelPresenter in multitrack.ui that takes the controller as an argument. A presenter-level helper keeps one implementation and avoids each caller reaching into the controller.

Here the controller stays nullable, so I wrap the call in a let that passes it to TrackPanelPresenter.selectAtCurrentTime. A null controller still does nothing, and the undo/redo update and seek are unaffected. This means adding the import and updating every call site together. EditorProPanel also passes event.trackStyle. A test should confirm undo/redo still re-selects the slot at the playhead before seeking and tolerates a missing controller.